Two payment flows have gaps. After a WeChat payment, the app has to be able to open its WeChat pay result screen, or the user never sees "付款成功" and never reaches their orders. When an unpaid order is paid from the My Orders list, the payment screen returns a result, but the row for that order can still show the "付款" button afterwards. The row should update so a user is not invited to pay for the same order again. The purchase tests should cover both behaviours.

Today the WeChat test takes the next started intent after tapping sign_up_btn and opens WXPayEntryActivity with it directly. It never checks that the target activity is exported, and WeChat can only launch the callback screen if it is. I want the test to resolve the activity info for that intent's component through the package manager and assert that it is exported. Then a manifest regression fails loudly instead of only showing up on a device. The manifest entry for WXPayEntryActivity probably needs a look too.

In the My Orders test, the loop clicks status_button inside the search. It also keeps no record of the matching position, so nothing can be re-read later. I want to record the row index first and click once after the loop. I also keep the payment intent. After PaymentActivity finishes with result code 101, I feed that result back into MyOrderActivity with the same intent and let the list settle with Host.settle(1500). I then rebuild the row's view and assert its button text is no longer "付款". This is really a request on MyOrderActivity: its result handling probably has to refresh or update the list on code 101.

For edge cases, if the order id never matches, row stays -1. Calling getView(-1) would then throw, which is an acceptable failure. Checking the rebuilt view, not a view from before the payment, ties the assertion to the adapter's data rather than to stale widgets.